The content provider misreports the outcome of some operations. Inserting a today picture returns a URI built under the download-log path instead of the picture table's path. Deleting article content, article images, catalogs, bookmarks or home scanning logs always reports zero rows deleted, even when rows are removed. Callers depend on these return values to build URIs and to know whether a delete happened. They should be accurate.

In insert, the TODAY_PICTURE branch calls lanbeliaDB.addTodayPicture(values) and then builds the result URI with the "down_log/" prefix. That prefix looks like it was copied from the download-log branch. Any caller that uses the returned URI to query or observe the new row ends up pointing at the wrong table. I correct the prefix to "picture_table/", which is probably the path the matcher maps to TODAY_PICTURE. I still need to check the UriMatcher registration to confirm the exact segment name. In delete, most cases already assign the row count from lanbeliaDB to result. ARTICLE_CONTENT, ARTICLE_IMAGE, CATALOG, BOOK_MARK_URI and HOME_SCANNING_LOG call their delete method but throw the count away, so delete returns whatever result was initialised to.

The fix is to assign each return value to result, the same way COLLECT_URI and LOCATION_URI already do. This assumes deleteArticle, deleteArticleImage, deleteCatalog, deleteBookMark and deleteScanningLog return an int count. If any of them is void, it has to change to return the count from the database delete. A test should insert a today picture and check that the returned URI uses the picture_table path with the new id. It should also delete known rows through each of those five URIs and assert that the returned count matches the number of rows removed, including zero when nothing matches.